The three primality helpers in ArrayStringHelper (isPrimeA, isPrimeB, isPrimeC) give wrong answers. Each rejects every number below a large arbitrary threshold, so small primes like 2, 3 and 7 come back false, and above it, numbers with small factors can come back true. They should follow the ordinary definition of prime.

Each helper starts from true and ANDs in a lower-bound check: 11936 in isPrimeA, 65461 in isPrimeB, 31915 in isPrimeC. Any input below that bound is reported as not prime. Trial division also starts at the same bound. So a composite such as twice a large prime, which is above the threshold, is never tested against its small factor and passes as prime. For isPrimeB, the loop never runs at all, because the square root of an int never reaches 65461, so every value at or above the bound is accepted. The thresholds look arbitrary. The correct bound for both the check and the first divisor is 2.

The fix is to replace each constant with 2 in both places and leave the rest of the structure as it is. That means keeping the accumulated flag, the loop up to Math.sqrt, and the break on the first divisor. Merging the three near-identical methods is tempting, but their callers would need a look first, so I'll only correct the values. Tests should pin down several cases for all three methods:
- 0, 1 and negative numbers are false.
- 2 and 3 are true.
- 4 and 9 are false, which covers the boundary where the divisor equals the square root.
- A composite above each old threshold is false.